The PlusAppsConstants interface relies on an annotation with an unclear name, imported from an opaque package, plus RecentlyNonNull. Readers can't tell what these mean, and the file depends on an odd internal class. Replace them with standard, self-explanatory AndroidX annotations without changing the constants' values or visibility.

PlusAppsConstants exposes three constants: manageAppsAction, preselectedFilterExtra and filterMode. Each carries the annotation `a` from `i.t.a.c.d.l.a`, and so does the interface itself. The two string constants also carry RecentlyNonNull. The name `a` says nothing about what it does. Its usage, on a public API type and every member, suggests it marks things that must survive shrinking, so androidx.annotation.Keep is probably the right equivalent. RecentlyNonNull is an AndroidX annotation meant to soften nullness warnings for newly annotated APIs. For constants initialized with string literals, the plain NonNull annotation is accurate and clearer. filterMode is a primitive int, so it gets only Keep and no nullness annotation.

I'm keeping the values, modifiers and javadoc exactly as they are, so callers see no behavior change. The imports switch to androidx.annotation.NonNull and androidx.annotation.Keep. The build still needs the androidx.annotation dependency. Other files that import `i.t.a.c.d.l.a` still need a look, and a shrinker-enabled build should confirm the constants survive.